The configuration screens notify the navigation engine with bare module numbers such as 7 and 6. A reader can't tell which module a message is aimed at, and a typo would go unnoticed. The calls should name their target module so intent is clear and stays consistent across screens.

In the route search config screen, the change-notification method sends ENV_MSG_CHANGE_CAR_TYPE when m_n_car differs from m_n_org_car. It sends ENV_MSG_CHANGE_PRICE_ALL when any of the highway, rush, people or hipass values differ from their originals. Both calls pass the literal 7 as the request module. The other config screens (danger guide, safe guide, drive guide, map screen) pass the same 7 for their ENV_MSG_* messages, and the traffic info screen passes 6 for MAIN_MSG_* messages. That the number means "environment config" is never written down anywhere. I'll use the named constants NaviMessage.MSG_ENV_CONFIG and NaviMessage.MSG_MAIN instead.

I still need to check that MSG_ENV_CONFIG really equals 7 and MSG_MAIN equals 6, and that NaviMessage is reachable from each screen. The rest stays as it is: the conditions, the messages and the sendNaviMsg signatures with their int reqModule parameter. A test should confirm that changing the car type or a price option still sends the same module id and message type, and that nothing is sent when the values are unchanged.